In mkPrinter's Print method, the local variable that holds the uppercased printer name is called storeName. That misleads readers into thinking the dispatch depends on a store. Rename it so it clearly describes the printer name, with printing behaviour unchanged.

Inside the thread that Print starts, the code uppercases Name and stores it in a local called storeName. It then checks for the substrings "TIII", "PORTI", "S30" and "WOOSIM" to choose between TIIIPrintingProcess, PortPrintingProcess and NormalPrintingProcess. Each branch appends "\n\n" to Data. The value is the printer's name, and the comments say so ("TIII prints", "Port I, S-30, WOOSIM printer"), but the variable name suggests a store. That is confusing when someone later has to add a printer model.

I'll rename the local to printerName and update every reference in the two conditions. It is confined to run(), so nothing else in the file or project needs to change. The fix is a name only: the same order of checks, the same substrings and the same methods called. A test, if any, only needs to confirm that names containing each substring still reach the same printing process.